In CropActivity1, the bitmap-scaling code uses the unclear local names ratioImg1 and ratioImg2. Nothing in the names says which one is width over height and which is the inverse. Maintainers want descriptive names so the fit-to-screen logic can be followed and kept in line with the matching code in the other activities. Behaviour must not change.

Right now the scaling method in CropActivity1 computes ratioImg1 as bitmapWidth/bitmapHeight and ratioImg2 as bitmapHeight/bitmapWidth. If the bitmap fits by width, it sets height = width*ratioImg2. Otherwise it fits by height with width = height*ratioImg1, and then calls createScaledBitmap with int-cast sizes. The names only number the ratios, so the condition that tests ratioImg1>0.75f and ratioImg2>1.5f is hard to read. A reader has to check the definitions each time. I'll rename them to bitmapRatio and bitmapRatioInverse, matching how each is computed.

This is a pure rename. The comparisons, constants, branch order and truncating casts stay exactly as they are. CropActivity has the same block and gets the same names. Its offset parameter also becomes toolHeight, as does the one in StickerActivity's scaleToScreen, so the naming is consistent across the project. Existing scaling tests should pass unchanged, and the fit-width and fit-height sizes for sample bitmaps should come out the same as before.